The binding classes still refer to the data-binding base types by opaque names: `f_2` for the component, and `t` for the field-change hook, whose arguments come in an odd order. Readers cannot tell what they extend or override. The bindings should use the real library names and signatures, so the code is readable and matches the framework it plugs into.

`SortingImageButtonBinding` imports `androidx.databinding.f_2` and takes it as the binding component in its constructor. It overrides `t(int localFieldId, int fieldId, Object obj)`, which just returns false. The name `f_2` is unclear, but from how it is passed through, it plays the role of `DataBindingComponent`. The method `t` is the field-change callback, which the library calls `onFieldChange(int localFieldId, Object obj, int fieldId)`. The parameter order in the library signature differs, with the object in the middle.

I'm switching the import to `DataBindingComponent` and renaming the override to `onFieldChange` with the library's parameter order. The body stays `return false`. The same rename runs across the sibling bindings, such as `ConnectCardBinding`, `OffersBinding` and `ComposeViewBinding`. The direct `ViewDataBinding` subclasses also reorder their super call to `(bindingComponent, root, 0)`. `ImageButtonBaseBinding` probably needs the same constructor type, which I still need to check. A compile of all bindings against the real library is the key test, because the `@Override` annotations will catch any signature mismatch.